The scanning interactor's method names no longer say what the methods do, and reading the presenters is misleading. `isOfflineMode()` actually reports whether the user is logged in, while `isLoggedIn()` reports whether SKU sync is on. `getBatchId()` returns the inventory status. `reset()`, `startSync()`, `stopSync()`, `appendLog()` and `fcmToken` likewise do something other than what their names suggest. Every interactor member should be named for what it really reads, writes or clears, and all callers should be updated to match. Runtime behaviour must stay exactly as it is, so the code can be trusted when read.

The scan-items presenter branches on `getInteractor()?.isOfflineMode()` in several places. These include choosing between a local SKU lookup and an empty `SCSkusDB`, deciding whether description and SKU come from `skuDetail` in both handleScanResult paths, the zero-price check, and `isOnlineMode()`. The base interactor's `isOfflineMode()` returns true whenever the stored logged-in mode is anything other than the logged-out type. Its own doc comment admits it is the login state "despite the name". So every one of those branches really asks "is the user logged in?", and the comment above the SKU lookup talks about offline versus online, which misleads the reader.

The same mismatch runs through the rest of the interface. `getBatchId()` reads INVENTORY_STATUS, and the presenters lowercase it and compare it against `InventoryStatus` values. `reset()` calls `clearCache()`. `startSync()` clears preferences and storage. `stopSync()` sets the audit state to disabled. `appendLog()` saves the serialized pending list. `fcmToken` returns the SKU mutation toast display date. I want each name to describe its real effect: `isLoggedIn`, `getInventoryStatusText`, `clearFixtureDataForLogs`, `clearPreferencesAndStorage`, `disableAudit`, `savePendingLogs`, `skuMutationToastDisplayDate`, and `setSkuSyncEnabled` for the setter. I prefer renaming the declarations in `ISCInteractor` and `SCBaseInteractor` over adding correctly named wrappers beside the old ones. Wrappers would keep the misleading names reachable, and the confusion would come back.

The dangerous part is that `isLoggedIn` already exists with a different meaning, namely SKU sync enabled. If I renamed `isOfflineMode` to `isLoggedIn` first, any leftover caller of the old `isLoggedIn` would still compile and silently switch from the sync flag to the login state. So I rename the old `isLoggedIn` to `isSkuSyncEnabled` first and chase down every caller of it before reusing the name. Each existing `isLoggedIn` call site needs to be checked by hand, not left to the compiler.

In this presenter, the `isOfflineMode()` checks become `isLoggedIn()`. `getBatchId()` becomes `getInventoryStatusText()` in `isInventoryClosed`, in the empty-status check that clears the display, and in the `TransactionData` built for a new transaction. `resetInteractor()` now calls `clearFixtureDataForLogs()`. The comments also need updating so they say "logged in" and "inventory status" instead of "offline" and "batch id". The null semantics stay the same. The interactor call is still null-safe, `isLoggedIn() == true` treats a null interactor as false, and Kotlin's `equals` on a null result still returns false, so only an empty status clears the display. The presenter's own `isOnlineMode()` keeps its name because it is part of the view-facing contract. It now visibly returns the login state, and that mismatch probably deserves its own look later.

Beyond this file, the other presenters that read the status also need the new name: the status view, the fixture presenter's status handler, add-user's inventory check, and the subinventory status callback that posts the event. The fixture presenter's `logout()` should call `clearPreferencesAndStorage()`, and its ML Kit init call, like the status view's stop, should use `clearFixtureDataForLogs()`. Any mocks or fakes implementing `ISCInteractor` must be updated as well.

Tests should pin down that behaviour is unchanged. With `isLoggedIn()` true and a non-null barcode value and type, `lookupSku` is called. With it false, the empty SKU path is used. A zero price requires both partial validation and login. `isInventoryClosed` reacts to closed, completed and complete status text regardless of case. An empty status clears the display while other statuses do not. `resetInteractor` invokes the cache-clearing method exactly once.